Across the codebase the host activity type is referred to as androidx.fragment.app.Q, an unclear name that hides what the object really is. Readers of error handlers and request classes cannot tell what `host` holds. The code should name the activity by its real type, FragmentActivity, everywhere.

ResultHandler always hides the progress indicator. It forwards the error to AppUtils.handleVolleyError only when host.N() returns true. Before forwarding, it non-null-checks the error, host.userSession and host.host. The local holding host.host is typed as androidx.fragment.app.Q, and the class doc says "the session and Q must both be non-null", which tells a reader nothing. I want the import, the local's type and the doc comment to say FragmentActivity instead. The guard on N() and the null checks stay exactly as they are.

This is a type-name change only, so it must land consistently. The same Q reference appears in the other error listeners and the request classes. It also appears in BankAccountAdapter's field and constructor. The fragment fields that hold the activity, such as StpFragment.host, probably need the same type too, which I still need to check. A partial rename would not compile, so the build is the main check. A test could assert that ResultHandler skips handleVolleyError when N() is false and still hides progress.